The goods-type data model defines custom equality at three levels (the top-level data, each ResultBean, and the nested category entries), but none of these classes pair it with a matching hash code. Two objects that compare equal can therefore hash differently, which breaks hash-based sets, maps and any change detection that relies on them. Equal instances must hash identically.

Each of the three classes overrides equals by comparing its fields, but still inherits Object's identity-based hashCode. That breaks the equals/hashCode contract: two GoodTypeData objects built from the same response compare equal, yet in a HashSet or as HashMap keys they usually land in different buckets and are treated as distinct. Since the outer hash depends on the result list, and a list's hash comes from its elements, fixing only the top level is not enough. ResultBean and the nested category class need their own hashCode too, or the list hashes still vary per instance.

I'll use the usual 31-multiplier combination of each field that equals compares, with null fields contributing 0. I'm writing it by hand instead of using Objects.hash so the int fields (bannerCount, iconsVersionId) aren't boxed. The null handling matters: the outer equals calls result.equals without a null check, and some nested fields may be null. ResultBean's equals explicitly treats two null goodsCategory values as equal, so hashing both to 0 matches. I still need to check that each hash uses no field that equals ignores, especially bannerCount and iconsVersionId, or equal objects could still hash differently. Tests should build pairs of equal objects at each level, including ones with null fields, and assert their hash codes match and that a HashSet collapses them into one entry.